SecKillActivity no longer compiles against the current album picker, time picker and image cropper libraries. It still calls methods those libraries have renamed. It needs to build again, with no change in behaviour for picking cover images, choosing dates or cropping images.

SecKillActivity drives three library builders. It opens the album with AlbumManager.newBuilder().options(options).start(this, 2). It supplies a custom time-picker layout through an OnPickerLayoutListener whose overridden callback is onLayout(View). It sets the crop ratio with cropImageBuilder.h(aspectRatioX, aspectRatioY), a name whose meaning is unclear. The libraries now expose setOptions and launch on the album builder, customLayout on the layout listener, and setAspectRatio on the crop builder. Each old call therefore fails to resolve, and the @Override on onLayout no longer matches anything.

I only rename the calls and keep the arguments. The request code 2, the maxCount cap, the date range and the 9998/9999 ratio scaling all stay exactly as they are, so behaviour should not change. I'm not wrapping or adapting the old names, because other screens such as PosOrderReturnSettingBatchActivity are moving to customLayout too. Nothing here needs a unit test; the checks are a clean compile and a manual run of the album pick, the date-picker finish button and cropping.